File helpers are split across two classes, FileUtils and FileUtils2, with no clear line between them. Callers mix them in one expression, for example FileUtils.getFolderApp paired with FileUtils2.isFileExist, and the tests import both. This makes it hard to know where a file helper lives or where a new one belongs. I want one file utility class that callers use for checking, reading and saving app files, with FileUtils2 gone from the codebase. Stored files, their layout and what the stores do with them must stay exactly the same.

Today AdsInfoStore goes through FileUtils2 for every file touch. It calls isFileExist before writing runHouseAdsData.xml and before reading it back in getRunHouseAdsInfo. It calls readFileAsString to feed XmlUtils.parseDocument, and saveFile to write the serialized document. getHouseAdsSettingInfo does the same with houseAdsSettings.xml. OfflineStore and HistoryStore use the same calls, but they also get their folder from FileUtils.getFolderApp, so one line reaches into both classes. The suffixed name does not say what sets FileUtils2 apart, and I cannot find a reason for the split.

I plan to fold the FileUtils2 helpers (isFileExist, readFileAsString, saveFile, removePathFromFile and any others it has) into FileUtils and retarget every caller. I keep FileUtils as the survivor rather than FileUtils2 because it already owns getFolderApp, which the stores use next to these calls, and its name is the plain one. Merging the other way would leave a numbered class name behind and would still touch every caller.

The argument shapes have to stay as they are: a folder first and a file name second, and for saveFile the bytes before the folder. That way each call site changes only in its class name. Before moving anything, I need to check that FileUtils has no method with one of these names already, since an overload or a same-signature clash with different behaviour would change things quietly. The branch in the ads store depends on isFileExist. A missing file builds the full Root, App, ads_app_id and last_run_setting layout, and the else branch assumes all three parts are there. So existence checks must return the same answers they do now.

Beyond the ads store, OfflineStore, HistoryStore and probably other stores still need retargeting. The tests need it too: GenreTest and StoresTest call these helpers directly, and StoresTest's import of FileUtils2 goes away. Once nothing references FileUtils2, I can delete the class. A project-wide search for the name should come back empty before I do, and the build will catch anything I miss.

The existing tests should keep passing unchanged apart from the class name. StoresTest pins the parts that matter: a broken play_lists.xml or settings.xml is no longer there after a read, a rewritten file exists again, and settings.xml holds a single audio_repeat_type entry after saving. GenreTest pins that a cached copy saved and read back through these helpers is shown without a fetch. Together they cover existence, read and save through the merged class.